The shared static helpers in the `Helpers` companion object mostly have one-letter names, such as `A`, `C`, `D`, `g`, `l`, `o`, `q`, `t`, `u`, `v` and `z`. Nothing at a call site says what a helper does, so every use means opening the file to check. Two of them even take the same four-entry map arguments with no name to tell them apart. I want every helper to have a name that says what it does, like the neighbours already do (for example `currentWeatherCount`). Behaviour must not change at all, and the doc comments must still match.

The companion object holds small utilities exposed with @JvmStatic. Most of them have single-letter names. `A` appends the ad info to the caller's StringBuilder and logs it with Log.e. `C` builds a string through a StringBuilder with a given capacity. `D` and `z` write four key/value pairs into a HashMap in order. `g` returns the length of text.toString() plus an extra amount. `l` makes RelativeLayout.LayoutParams and adds one rule. `o` reads a strong binder from a Parcel and wraps it as an IObjectWrapper. `q` attaches the AtProtobuf to a FieldDescriptor.Builder and builds it. `t` and `u` concatenate three or five strings. `v` rethrows a failed Result and then hands back an empty Ref.ObjectRef. Other helpers in the same object, such as `currentWeatherCount` and `canvasWithBackground`, already have descriptive names, so the short names stand out and hide what the code does.

The fix is a pure rename, and I'll pick names from the bodies. `A` becomes `logAdInfo` and `C` becomes `textWithCapacity`. `g` becomes `lengthPlus` and `l` becomes `layoutParamsWithRule`. `o` becomes `readObjectWrapper` and `q` becomes `fieldWithProperty`. `t` becomes `concatThree` and `u` becomes `builderOfFive`. `v` becomes `emptyRefAfter`, since its real job is to rethrow a failed result before it returns an empty holder. `D` and `z` need different names because their parameter lists are the same. I'll call them `putFourEntries` and `putFour`.

I thought about keeping the old names as deprecated forwarders, or adding @JvmName aliases, so callers wouldn't break. That would keep the meaningless names around and double the size of the object. I also thought about folding `z` into `D`, since they seem to do the same thing. But merging changes the API surface and needs every call site moved to one of them, which is more than a rename should do. Keeping both under clear names is the cautious step, and merging them can come later.

Nothing about behaviour changes. Null handling stays the same: StringBuilder.append and toString still turn a null into "null". A repeated key in the four-entry writers still keeps the last value. `readObjectWrapper` still recycles the parcel after reading. The doc comment on `g` uses `g(null, 1)` as its example, so it has to say `lengthPlus(null, 1)`, or it will point at a function that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

The main risk is call sites. Because these are @JvmStatic, Java code may call them as Helpers.A(...) or Helpers.Companion.A(...), and Kotlin code may call them through the companion. Any such call stops compiling after the rename. I need to search the whole project for each old name, including reflection or string-based lookups that the compiler wouldn't catch. I also need to check whether any ProGuard or R8 keep rules name these members. Single letters are hard to search for, so I'll search for the qualified forms.

Tests should pin down that the renamed functions behave as before. `lengthPlus(null, 1)` returns 5. `putFourEntries` and `putFour` with k1 equal to k4 leave a4 in the map. `logAdInfo` leaves the info text in the caller's builder. `concatThree` with null parts yields "null" for each one. `emptyRefAfter` throws when given a failure result and returns a ref holding null otherwise. `layoutParamsWithRule` should return params with the given width and height and the rule set. Those checks show the rename kept behaviour the same.